The popular-products strip on the product page no longer builds. The shared pieces it relies on have been renamed or reshaped: the ranking intent factory, the header binding's properties, the ad-banner logger and its ad item, the analytics event enum, the event tracker's argument names, and the product-detail and ranking navigators. Please bring this view back in line with those APIs so the module compiles again. Nothing the user sees or any logged event should change: the header, the "more" button, product taps, ranking navigation and the impression and click logs should behave exactly as before.

This view puts a header binding above a fading-edge recycler of product cards. It sets the header's style, icon, more-click listener and title, logs an ad impression when it comes into view, and opens either a product detail screen or a ranking screen on tap. All of that is written against names that have moved. The ranking factory is built from `RankingActivity.RankingIntentFactory()`. The binding is given `viewStyle`, `onMoreClick` and `titleText`. The ad impression goes through `AdBannerLogger.logAdItem` with an `AdItem` built from `params` and `trackingCode`. Every `EventTracker.logEnumEvent` call passes `AnalyticsLogger.Event.*` under a `params` argument. The surrounding code now uses different names. For example, the event-apply history screen takes its values from `AnalyticsLogger.EventName` and is also moving its `logEnumEvent` calls from `eventName =` and `params =` to `event =` and `bundle =`. So the cause is plain API drift, not a logic bug.

I want a mechanical rename with no change in behaviour. The ranking factory I instantiate becomes `RankingActivity.RankingIntentFactoryImpl()`, still typed as `SearchResultIntentFactory`. The `RankingIntentFactory` name seems to have become an interface, since the ranking-detail activity's factory no longer implements it. The binding properties become `style`, `moreClickListener` and `title`. The logger call becomes `logImpression`. The analytics calls switch to `EventName` and `bundle`. The event names stay as they are: `VALRAZO_AD_IMPRESSION`, `UI_CLICK`, `PRODUCT_CLICK` and `PRODUCT_IMPRESSION`. So do every bundle key and value, so dashboards see no difference.

The navigator calls need more care. `openNamedList` now gets `null, null, false` after the encrypted product id. `createIntent` on the ranking factory now takes `rankingId`, `previewId` and `false` by position instead of by name. That suggests these signatures no longer supply defaults, or that Kotlin named arguments no longer work against them. I still need to check what the trailing parameters mean and confirm that `null`, `null` and `false` match what the old calls used implicitly. If they don't, product taps or the "more" button would open the screens in a different mode. I could add a Kotlin wrapper with defaults, but that would only hide the same question somewhere else. Passing the values explicitly at this call site keeps them visible.

The ad item needs the closest look. The comment says `trackingName` is used both as the tracking code and as a separate argument to the logger. In the new `AdItem` it goes into a field called `userId`. I need to confirm that this is the slot the logger now reads as the tracking code. If it isn't, the impression would carry the tracking name under the wrong meaning. The id `0`, the name `"product_information_hot_product"`, and `categoryName` as `"param_1"` through `eventParams` stay the same.

Edge cases are unchanged. The title is still bound only when `category` is non-null. The ranking preview id still falls back to `DEFAULT_PREVIEW_ID` when the category has none. The "more" click still opens the ranking and then logs, in that order.

Other callers of these renamed APIs are probably also failing, but the other screens are being updated alongside this one. A test should pin down the outputs. Clicking "more" should start an intent for the ranking activity with the expected ranking and preview ids, and log `UI_CLICK` with `event_name_hint` and `ui_name` as before. Tapping an item should start the product detail intent with the encrypted id and log `PRODUCT_CLICK` with the index. The impression listener should send the ad item with `param_1` set to the category name and the tracking name passed through.